Tapping an ordinary http link inside the in-app web view does nothing unless it points at the page already open. Reload also jumps back to the starting address instead of refreshing the current page. Users should follow links and reload what they're viewing.

In shouldOverrideUrlLoading, the http branch only calls view.loadUrl when currentUrl equals the requested url. Any other link is swallowed, so in-page navigation is dead once a page has loaded. I'll load every http url in the same WebView whenever currentUrl is set. The existing fall-back to super for a null currentUrl stays. In reloadPage, currentUrl is loaded and then webUrl is loaded unconditionally, so the second load wins and the user lands back on the initial address. Making webUrl an elvis fall-back means it is used only when nothing has loaded yet.

Since navigation now happens in place, onPageStarted should also set the loading flag alongside currentUrl. That flag probably drives a progress state and is cleared elsewhere, which I still need to check. Tests should cover three things: clicking a different http link loads it, reload after navigating stays on the new page, and reload before any page starts uses webUrl.